Several Robolectric tests check that an image view shows the picture the app's image loader fetched for a given URL. Each test spells that check out by hand: it confirms the drawable is a BitmapDrawable and compares its bitmap with the loader's cached bitmap for the URL. The copies differ slightly from test to test and are hard to read inside wait conditions. We want one shared, clearly named check that the shop, club-topic and home-page tests can all use, so the intent reads plainly.

Right now OtherShopInfoActivityTest waits on the shop's bgView. ClubDetailTopicActivityTest waits on the first two topic images. HomePageActivityTest checks the hot shops and the grid items. Each repeats the same test: the drawable is a BitmapDrawable and its bitmap is the same object as the loader's cached bitmap for that URL. The loader comes from FinalBitmap.create(activity) in two tests and from home.getFinalBitmap() in the third.

I'll put one static helper, showsPicture(ImageView, String), into ShopUser, which is already a shared test utility in activity.detail. It takes the FinalBitmap from view.getContext(), so callers only pass the view and the URL, and the helper doesn't depend on which activity owns the view. That assumes FinalBitmap.create hands back the same instance, or at least the same cache, as the one home.getFinalBitmap() returns. That probably holds, but it needs a look. The comparison stays by reference, as it is today, so a placeholder or a different bitmap still fails.

The tests then drop their BitmapDrawable, Drawable and FinalBitmap imports and import ShopUser instead. In the home test, showsPictures keeps its rule that only ChoiceResult items need a picture. The behaviour the tests pin down does not change; they just read the same condition through one name.